The carrier lookup code is hard to read because local variables and parameters have names that do not match what they hold. In getQueryPair, the string returned by getOperatorJson is called queryCode, which is easy to confuse with the query_code column it helps fetch. The row id is called pure_enum, and getOperatorJson's result is a bare str. In CarrierUtils, parameters named netType actually carry a carrier id or brand id. The names should say what the values are, and behaviour should stay exactly as it is now.

Right now getQueryPair calls getOperatorJson and stores the result in queryCode. It returns null if that is empty. Otherwise it parses the string as a JSONObject and reads optInt with the enum value as the key into pure_enum. It returns null if that is not positive, and then uses it as the _id in a SELECT against the query table of the "calib" database. The value in queryCode is really the operator's JSON map, not a query code. That misleads anyone reading it, because the method also reads query.query_code from the cursor. pure_enum is the query row id, not an enum. I'll call them operatorJson and queryId, and rename str in getOperatorJson to json, since that is what the op_id column holds here.

In CarrierUtils, getCarrierKey switches on an int that maps 1 to "CMCC", so it is a carrier id. getBrandName switches on an int to pick brand string resources, so it is a brand id. Naming both netType suggests a network type. I'll rename the parameters to carrierId and brandId. These are parameter names only, so callers are not affected.

I'm only renaming, not restructuring. Merging the two database opens or changing the close handling would mix behaviour changes into a readability pass. Every condition stays identical: the empty check, the queryId <= 0 guard that covers a missing or non-numeric key and a JSON parse failure, and the string-built bind argument. Tests should pin that getQueryPair still returns null for an empty operator JSON, for a missing key and for a zero value, and still returns the (query_number, query_code) pair for a valid id.